Every database test class repeats the same per-user setup and teardown: it fetches the Robolectric application, switches to a test user in setUp, and releases that user in an @After method. The boilerplate is easy to get wrong and easy to forget. It should live in one shared, reusable place so each test only declares which user it runs as.

In SleepAllDBTest, setUp currently takes the context from RuntimeEnvironment.getApplication() and calls DbTestSupport.useUser(context, USER). A separate tearDown calls DbTestSupport.release(context, USER). AlarmDBTest, GoalStepDBTest, UVDBTest, SportAllDBTest, UseInfoDBTest and others have the same pair. If someone drops the @After, a user's database can leak into the next test. A JUnit rule fits better than a base class. Rules compose: UVDBTest also wants a Noon rule. A rule also guarantees release in its finally path.

So I'll declare a public @Rule field, DbTestSupport.User, built with USER, and set context from user.context in setUp. That removes the After and RuntimeEnvironment imports and the tearDown method. The rule type itself lives in DbTestSupport, and the other test classes need the same edit. The existing sleep tests should still pass unchanged. That shows the rule opens and closes the user database the way the old hooks did.